Renderer carries several local variables that are assigned and never read. One is an unused slot counter in the enemy sprite drawing code. Others are fixed zero offsets in the sprite frame combining code. A third is a temporary that holds each block length while blocks are loaded. They add compiler warnings and make the code harder to follow. Please remove the dead locals and leave behaviour exactly as it is.

In the enemy sprite paint sequence, `slot` is set to 0 and never used. In the routine that builds a combined sprite image, `readOffset`, `writeOffset` and `copyOffset` are final zeros that nothing reads. The copies there use literal offsets and computed values such as `imageStart` and `headerLength`. In the block loader, `unsignedShort2` is assigned inline inside the array-size expression only to capture the length, and the loop then uses `block.length`. None of these changes control flow or state, so deleting them is purely cleanup.

The one place I need care is the block loader. `readUnsignedShort()` must still be called exactly once per block and in the same order, because it advances the stream. I also keep the `(short)` cast on the size, so a value above 32767 still turns negative and fails the same way as before. I'll fold the call straight into the `new byte[...]` expression. Removing the finals in the sprite combiner is harmless because they are locals with no side effects. The existing sprite rendering and resource loading should still produce identical output. A test could load a data block and combine a sprite frame, then compare the bytes with the current output.